The authorization REST client, and its sibling REST clients, are written against HTTP-library types and members with unclear short names such as a0_2, b_2, d_2, z_2 and b0_2, plus calls like builder.d.add(...), response.a, response.c.i() and errorCopy.g. Nobody can tell what the code does without tracing those names, and it is fragile to keep. I want these clients written against the library's documented public API, with readable names, while keeping exactly the current behaviour: same endpoints, same HTTP client settings, same credentials, and exactly one success or error handler call per request, with the same error codes and messages.

Today the constructor builds its client through an a0_2.b_2 builder. It sets the endpoint with a(endpoint), registers the JSON converter by adding a_2.c() straight into the builder's d list, sets the HTTP client from VisaNetHttpConfiguration with c(...), builds with b(), and gets the NiubizAPI object with mRetrofit.b(NiubizAPI.class). callAuthorization passes the stored token and merchant id, then starts the request with X(...) and a d_2 callback. In onResponse it takes response.a as the raw response and again as errorCopy, which is the same object. It checks rawResponse.c() for success and hands response.b to onSuccess. Otherwise it builds a VisaNetError from errorCopy.g and the text of response.c.i(). If that read throws an IOException, the exception message takes the place of the text. onFailure prints the stack trace and reports code 0 with the throwable's message.

The trouble is readability and fragility, not logic. Each of these members has a plain public counterpart in Retrofit and OkHttp. Writing against the unclear names hides what is happening, and it also reaches into internal builder state, since the code adds to d directly instead of going through a method. The fix is to state the same steps with the public names. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and the API comes from create. The request starts with enqueue and a Callback. In the callback, raw(), isSuccessful(), body(), errorBody().string() and code() replace the short member names.

I could simplify while I am in here, for example by calling response.isSuccessful() and response.code() on the Retrofit Response and dropping errorCopy. I will keep rawResponse and errorCopy as okhttp3.Response taken from raw(), and keep the comments that say errorCopy is a second name for the same object rather than a copy. The goal is a change that reads one-to-one against the current behaviour. Folding the two references together is a separate cleanup that should not be mixed into a naming pass.

Edge cases stay as they are. A non-successful response still reads the error body inside the try. An IOException still yields the same code with the exception's message. A transport failure still yields 0. Each path calls exactly one handler method. For a non-2xx response Retrofit supplies an error body, so errorBody().string() gets called the same way the old code used response.c.i(). The comments that mention c(), b, c.i() and g need rewording to the new names so they stay accurate.

The same rewrite has to happen in the other REST implementations: configuration, query bin, MPI validate and probably the MPI check. Otherwise the package ends up mixing two styles. I also need to look at NiubizAPI, because its methods probably still declare the old call type and must return retrofit2.Call for enqueue to type-check. I need to confirm that buildCustomHttpClient returns an okhttp3.OkHttpClient that client() accepts. The build also needs retrofit2, the Gson converter and okhttp3 as dependencies.

A test should run the client against a mock HTTP server and check three things. A 2xx response produces one onSuccess call carrying the parsed AuthorizationResponse. A non-2xx response produces one onError call with the HTTP status code and the error body text. A connection failure produces one onError call with code 0 and the failure message. The test should also check that the request carries the stored token and uses the stored merchant id in the path, since those arguments must come through the rename unchanged.